The view binding for the detail bottom apply layout looks up its child views (the two Compose views, the footer button, its container and the title) by raw numeric resource IDs. These numbers are only correct for one particular build of the resources. Whenever resources are added, removed or reordered, the IDs shift and `bind()` can fail or pick up the wrong views. I want each lookup tied to its named resource so that binding stays correct across resource changes, in line with the other binding classes being fixed.

Right now `bind()` in `DetailBottomApplyLayoutBinding` walks a labelled `missingId` block. For each required child it sets `id` to a literal integer, calls `ViewBindings.findChildViewById` with that same literal, and breaks out to the exception if the result is null. It also casts the root to `LinearLayout` partway through. The literals are the whole problem. The generated R class is free to renumber IDs on any resource change, and nothing at compile time connects 2131361899 to the compose bottom view. So a stale number fails silently until runtime.

The fix is to swap each literal for its symbolic `R.id` constant, which means importing the app's R class. The mapping is `compose_bottom`, `popup_view`, `footer_btn`, `compose_top` and `title_3`. Some field names do not obviously match their resource names: `footerBtnLayout` resolves `popup_view` and `title` resolves `title_3`. Why they differ is unclear. The picker board binding also maps the same number to `popup_view`, which supports that constant. I keep each constant identical in both the `id` assignment and the lookup, so the exception still names the right resource. I leave the order of lookups and the position of the root cast alone, so the failure modes do not change. I could regenerate the whole binding class instead, but that risks disturbing the hand-documented ordering these classes rely on. A targeted substitution is lower risk.

The same substitution is needed in the other binding classes that use literals, including the list-empty, job detail title, label bar and bottom map button bindings, plus the picker board impl's `sViewsWithIds`. Each needs the R import unless it already has one. A test should inflate the layout, confirm that `bind()` returns non-null fields of the expected types, and check that dropping one child makes the exception name that child's resource.